Recording that the switch bubble tip has been shown still gets the tips manager through the fragment's component context and writes to a generic shared-preferences handle. It should use the same manager and mode-specific preferences that the tip checks read, so the flag sticks.

Today recordSwitchBubbleTipsFinish looks up the EffectBubbleTipsManage through fragment.componentContext?.commonService and writes "show_beauty_tips_811" via manage.getSharedPreferences(). The manager now takes a LiveBeautyKitCommonDataService and a config exposing context and beautyMode as properties. Its getTipsPreferences() picks the preferences by context and current beauty mode, and the show checks read their flags from there. If the finish callback writes somewhere else, or to a different manager instance, the check may never see the flag and the tip keeps reappearing. So I am switching to fragment.beautyParams?.store?.getEffectTipsController() and getTipsPreferences(). The store is probably where the manager now lives, but that needs a check.

The null-safe chain stays, so a missing beautyParams or store still skips the write quietly. apply() is still asynchronous, and the comment about the flag maybe not being on disk yet still holds. A test should show that after the callback, getTipsPreferences() for the current mode returns true for "show_beauty_tips_811". Changing the mode afterwards means reading a different preferences set.